When Profile Control Settings opens, the location accuracy slider doesn't show the saved accuracy. It sits at a fraction of the right position. Opening and closing the screen without touching it can change the setting. The slider should show exactly what is stored.

Right now the accuracy bar is set from LocationControl.returnAccuracy times 5000. The existing comment says the listener stores progress divided by 25000. So a saved value comes back at one fifth of its slider position. If anything later writes the progress back, the stored accuracy shrinks by that factor each time the screen opens. The fix is to use the inverse of what the listener does: multiply by 25000.

A plain int cast truncates, though. A value like progress/25000 can come back as something just under the exact figure once it is multiplied again, and then it drops by one step. So I round with Math.round before the cast. That way a stored value survives a full round trip unchanged. I'll update the comment to say both points.

The listener's 25000 divisor should still be confirmed, since I'm relying on the comment for it. A test should store a known accuracy, open the screen, and check that the bar's progress equals accuracy times 25000. It should also check that saving again leaves the value the same.